In the settings screen, after an app update download finishes or fails, the screen still treats a download as in progress. This can block or confuse later update attempts. Once a download ends, whether it succeeded or failed, a new update check and download should work normally.

In SettingActivity the download callbacks post runnables. On success, the runnable sets isCanCheckVersion back to true, opens the install intent for Waner.apk and cancels notification 101. On failure, it resets isCanCheckVersion, shows setting_download_update_file_fail and cancels the same notification. Neither path clears isDownloadingApk. Whatever set that flag when the download started probably keeps it true for the rest of the activity's life. Any check against the flag would then keep refusing or mis-handling the next download.

My fix is to set isDownloadingApk to false in both runnables, right next to the existing isCanCheckVersion reset, so the two flags always move together. I am not adding a shared cleanup helper, because two lines in two places match how the file already handles isCanCheckVersion. I still need to check where isDownloadingApk is set and read, for example on back-press or in a re-entry guard, to confirm nothing else relies on it staying true. A test should pin down that the flag is false after both the success callback and the failure callback, and that a second download can then start.